While MainActivity is open, push messages that the Firebase service broadcasts are not picked up by the activity, so a message such as an informational modal never shows up in the app. The activity also does not know which service drives the live parking notification, so that notification cannot be started or stopped from it. Both are needed for signed-in users to see pushes and their active parking in real time.

Right now MainActivity's onCreate sets baseViewModel, enables edge-to-edge, installs the back callback, sets content and launches the lifecycle lambda that carries out the view model's effects. Nothing in it listens for the local broadcast the Firebase messaging service sends with the action "uniParkPushNotificationIntent". So a push reaches the service but never the screen. Separately, liveServiceIntent is never given a value here. The active-services effect is what starts the live parking notification, and the map's back action is what stops it. Both probably read that field, and with no value set they have nothing to start or stop.

I will set liveServiceIntent to an Intent for LiveNotificationService early in onCreate. I will register a DispatchReceiver in case 1 through the local broadcast manager wrapper (B2.c_2.a(this).b), with an IntentFilter on "uniParkPushNotificationIntent", and unregister it in onDestroy before calling super. I tie the receiver to onCreate/onDestroy rather than onStart/onStop so messages still arrive while the activity exists but is in the background. The receiver is a property so the same instance is registered and unregistered. A Robolectric test should feed a message through BackgroundFirebaseNotificationService.onMessageReceived and check that MainActivity reacts. It should also check that starting a parking leads to the live notification service being started.